Four data-binding classes have numbered names that say nothing about their layouts: CategoryItemBinding2, CommentItemBinding2, VendorDetailBinding2 and CurrentProjectBinding2. They sit beside unrelated classes with almost the same names, so readers mix them up, and the suffix hides which layout each one binds. Each class should get a name that describes its layout: the category row with an image, the comment row, the vendor item in the current-project list, and the current-project tab. Behaviour, tags and inflation results must stay the same. Only the names should change, so the code is easier to navigate and review.

Right now the mapper's switch on layout ids builds CategoryItemBinding2 for categorylist_item_design, CommentItemBinding2 for comments_recycler_design, VendorDetailBinding2 for current_project_recycle_design and CurrentProjectBinding2 for fragment_current_project. Each is built only after the view's tag matches the expected "layout/..._0" string. The imports next to them include CategoryItemBinding, CurrentProjectBinding and similar names. A reader can't tell from the names alone which class binds which layout, or how the "2" variant differs from the plain one.

The cause is only naming, so I am renaming the four classes and leaving their logic alone. I pick names that describe the layout each one binds: CategoryImageItemBinding, CommentRowBinding, ProjectVendorItemBinding and CurrentProjectTabBinding. Another option is to rename the layout XML files and let names follow from them. That would change the layout ids, the LAYOUT_ constants and the tag strings, which is a much bigger change and puts inflation at risk. Keeping the layouts and tags fixed limits this to Java identifiers.

Inside the mapper, the tag checks and the IllegalArgumentException messages stay exactly as they are, because they name layouts and not classes. Only the four import lines and the four constructor calls change. In each class, the declaration and its public and private constructors are renamed together. The slot counts, the view-id maps and the super calls stay the same, because the base types CommentBaseBinding, AbstractVendorDetailBinding, BaseCategoryBinding and AbstractRecyclerBinding do not change. Callers that hold the abstract base type are not affected.

Anything that names the concrete classes must move too. The instrumented test in DataBindingTest asserts on the concrete class that comes back from inflating categorylist_item_design, so it has to expect CategoryImageItemBinding. Adapters or fragments that cast to the old names probably exist. I need to search the project for each old identifier and leave none behind, since a missed reference stops the build. Reflection or string lookups by class name would not break at compile time, so they also need a look.

The test should pin down that inflating each of the four layouts gives an instance of the renamed class and that binding still works. For the category layout, that means setting a category fills the name view after the pending bindings run. The existing assertSame check covers one layout. It is worth adding the same check for the other three, so the mapper's switch is checked against the new names.